The Obrivio repository interface is currently untyped, so its callers cannot rely on what they get back. Its methods return Serializable or Any?, accept a raw List<*>, and carry generic names (fetchPage, loadHome, registerItem, submitRequest) that do not say what they do. The action creator is meant to branch on success or failure and dispatch typed domain values, but nothing in the contract supports that. The interface should describe the real operations with precise domain types and result wrappers, so callers compile against a clear contract and mistakes surface at compile time rather than at runtime.

Right now ObrivioRepository declares fetchPage, fetchDetail, loadHome, submitRequest, registerItem, fetchCategories and updateItems. They return Serializable or Any? and take vague parameters. The action creator already switches on Result.Success and Result.Failure and passes result.value into actions such as ClearAction(List<ObrivioCategory>), LoadAdditionalItems, LoadDetailItem and RegisterMsl. None of that holds up against a Serializable return. The names are also misleading: the bulk MSL path calls loadHome, and paging calls registerItem with a messageBodyId and sentDate. The real fault is that the interface does not describe what the repository does.

I'll rewrite the interface around the operations the creator and store actually perform. getAllCategories(requestSize) returns Result<List<ObrivioCategory>>. getAdditionalListItems takes categoryId, pageSize, an ObrivioMessageBodyId and a sentDate, and I'll document that the last item's id and date form the cursor. getDetailItem takes id, type and parameter. registerMsl(itemId) returns the registered Message, and registerAllMsl returns Result<Unit>. For the store's startup load I'll add updateCategoriesCache and getCategoriesCache. getCategoriesCache returns a nullable list, where null means nothing is cached, so the store keeps its current categories instead of blanking them. clearCache stays and is still called on logout. Wrapping ids in ObrivioMessageBodyId at the call site, rather than passing raw strings, keeps message ids from being mixed up with other strings.

Every implementation and fake of the interface has to move to the new signatures. The creator's call sites need the new names and ObrivioMessageBodyId wrapping. The store switches to typed state and to the new ObrivioAction sealed class. Tests should check three things: getCategoriesCache returning null leaves itemsState untouched; failures from each call map to the right ErrorLocation (List, Detail or RegisterMsl); and paging passes the id and date through unchanged.